The response-handling switches across our activities name their cast locals inconsistently. There are numbered names like res1 or res2, names like ck_response, and m-prefixed locals that look like member fields. In AdfunActivity's token inquiry case, the local is just "token". That reads like the token value, not the response. The names should say what each local holds, so the callbacks are easier to read and maintain.

In the case 213 branch of AdfunActivity, the incoming data is cast to TokenInquiryResponse and stored in a local called token. The code then calls token.getToken() and token.getResult(), which reads as if a token had its own token. When result is "00", it stores getToken() under PREF_KEY_USER_TOKEN and shows the formatted value in mTokenText. I am renaming the local to tokenResponse. That matches the name I'm giving the same TokenInquiryResponse cast in BidDetailActivity and the TokenResponse cast in BidPadActivity. It also keeps the m prefix off locals, as in AccountSettingActivity.

This is a rename only. The "00".equals(...) check stays as it is, in its null-tolerant order, and I am not adding an error popup or an else branch here. Nothing outside the case block refers to the old name. I still need to check that no other local in the same switch scope is already called tokenResponse, since Java switch cases share one scope. No new test is needed. The existing case 213 behavior should simply stay the same.